Profile picture downloads sometimes stop for good. Once a download throws an unexpected error, the queue stays marked busy, and no later profile images are fetched until the app restarts. Adding an image ID and checking the queue can also race between the caller's thread and the download threads, so an entry can be started twice or the busy state can get out of sync. Also, if writing a thumbnail fails, its file stream is left open. The queue should keep draining reliably whatever happens to any single download.

At present `startDownload` runs on a new thread. On the normal path it finishes by calling `processQueue()` to pick up the next entry, probably after clearing `busy`. The outer catch only calls `ConnectClient.logException(e)`, though. If anything throws past the inner handling, `busy` stays true. After that every `processQueue()` call fails its `!busy` check and just logs "yes in queee", so the queue never moves again. In the same catch I'll set `busy = false` and call `processQueue()`, so one bad image costs only that entry.

`pendingQueue` and `busy` are touched from the caller of `addToQueue` and from every download thread. The check-then-act in `processQueue` (is it empty, is it busy, set busy, `removeFirst`) has no lock. Two threads can both see `busy` false and both start downloads, or both pull from the list, which is probably not a thread-safe collection. I'll guard the add and the whole check-and-dequeue with a lock on `ProfileTransferQueue.class`. A single class-level lock is enough because only one download runs at a time. `startDownload` only spawns a thread, so calling it while holding the lock is fine. The lock is released before the new thread's own `processQueue` call needs it. Writes to `busy` outside the lock, like the new one in the catch, probably still need a look for visibility.

For the thumbnail, `fOut.close()` goes in a finally block so a failed `compress` doesn't leak the stream.

A test should make one download throw and check that the next queued ID still starts. It should also call `addToQueue` from several threads at once and check that each ID is downloaded exactly once.